Jigsaw item binders have no way to reach the context of the feed that registers them. Cards built by a binder, such as the video vote card, need that feed's impression manager and group while they are being created. Binders should be able to receive the feed context and hand it to their cards, and should fail clearly if a card is created before a context has been provided.

Today JigsawItemViewBinder keeps its section binders and can be bound to a LifecycleOwner through bindLifecycle, but it holds nothing about the feed it belongs to. Card binders such as BuzzVideoVoteCardBinder want to read the feed's impression manager and group while adding sections, so they need the FeedContext from somewhere. I will store a nullable FeedContext set through a bind method, following the existing bindLifecycle pattern, and expose a getter that returns a non-null FeedContext. Passing the context through the constructor would ripple through every subclass signature. A setter fits how the owner already wires lifecycle into binders after they are created.

The getter throws IllegalStateException when nothing is bound. That surfaces a wiring mistake at card creation rather than as an unclear null later. The feeds that register binders probably also need to call the bind method before their adapters create cards, and each of those still needs a look. A test should check that the getter returns the bound context and throws with the stated message when unbound.